When I tap a saved family member to edit it, the edit form does not come up properly with that member's saved details; the gender in particular is not shown as saved. Editing should open the form pre-filled with the member's stored values, including gender, so a user can correct a record without re-entering everything.

In AddFamilyMemberActivity's setup, the "UPD" branch calls loadFamilyMemberDetails before genderList is built and before spnGender gets its ArrayAdapter. Whatever that method does to set the gender therefore runs against a spinner with no adapter, and probably against a null genderList. So either the selection is lost or the screen fails while opening. I am not moving any lookup logic. I only move the "UPD" check below spnGender.setAdapter, so the prefill runs once the choices exist. Adding null guards inside loadFamilyMemberDetails would only hide the ordering problem and would still leave the gender unselected. The other fields probably do not depend on this order, but the method still needs a look to confirm that.

The existing test stops at checking that "Son" appears in the list. I will extend addFamilyMember: reopen the family screen, click the "Son" row in lstFamilyMembers, follow to AddFamilyMemberActivity, and assert that spnGender's selected item is "Male". Because "Male" is the first entry, this mainly proves the edit form opens and keeps that value. A member saved as "Female" would pin the selection more sharply.